The slide editing code calls methods on shapes, slides, paragraphs and the document with opaque short names. The same short name can mean a shape's identifier on one type and a paragraph's text on another, and one-letter names hide when slide state changes. This makes the editing paths hard to read, review and extend, and easy to get wrong. The wanted outcome is that these common accessors have descriptive names that say what they return or do, used consistently in the view, the text editor and the text-layout helpers. Editing behaviour must not change at all.

In SlideView, the touch, long-press, key and clipboard handlers depend on a few accessors whose names say nothing. On a shape or frame, `a_22()` returns the shape's identifier. That identifier is compared with `getEditingSlideId()`, compared between `frame` and `selectedFrame`, and passed as the target of every paste, replace-selection, paragraph-merge and edit-text action. On a `Paragraph`, `a_22()` returns the paragraph's text, which is used for forward-delete bounds and for `removeComposingSpans`. `d_2()` on `Slide` returns the slide number handed to `quickpoint.editFrame`. `a_29()` returns the document adapter. `a_42()` returns the shape's draw item. `a_50(i)` returns paragraph i, `c_9()` returns the paragraph list, `a_51()` returns the text body used to decide whether to look for links, and `b(false)` on the slide signals a state change.

The main need is readability, but the overloaded `a_22` is also a real hazard. In the key handler one expression calls `a_22()` on the shape to get an id, and the next calls `a_22()` on a paragraph to get a string. A reader checking why forward-delete at the end of a paragraph is consumed has to work out which `a_22` is which. So I give the shape id, the slide number, the document adapter, the draw item, the paragraph accessor, the paragraph list, the paragraph text, the text body and the state-change hook names that describe them. I also give the placeholder-type accessor `a_45()` a descriptive name, because it appears next to these in the draw-item code.

I keep the scope to accessors that the editing paths use heavily and whose meaning is clear from how they are used. Others stay as they are for now: `a_12()` and `a_2()` on the adapter, `a_15` and `a_16` on the draw item, `a_26` on what `a_16` returns, the field `d_2` on the draw item, `h()`, and the static `k()`. I am less sure what some of them mean, and guessing a name that turns out wrong would be worse than leaving it opaque. Renaming the field `d_2` would also be a different kind of change from renaming methods. A second option would be thin wrapper methods alongside the old names, but that leaves two names for one thing and keeps the ambiguity, so a straight rename is cleaner.

The renames reach beyond this view. TextEditor's caret movement uses the paragraph, text and paragraph-list accessors for word stepping and paragraph boundaries. QPUtils uses the draw item and paragraph list to compute the top inset and to hit-test the cursor. XShapeDrawItem uses the placeholder type and the parent shape's draw item. Because `Frame` and `AbstractShape` both answer the id call, the rename has to cover the declaring type and every override together. It probably has to cover other callers in the project as well, and those still need a look. Any reflective or name-based lookup of these methods would also break silently. I should search for that rather than assume there is none.

The logic must stay identical. The boundary in the forward-delete branch is unchanged: the caret paragraph is compared with the paragraph count minus one, and the caret offset with the text length. The -1 returned by `getEditingSlideId()` when not editing keeps its meaning. The order of operations in the exit-editing path is also unchanged: the composing spans are removed, the selection is collapsed, the state-change call runs, and only then is `textEditor` cleared.

For tests, beyond a clean build, I want to pin down behaviour that depends on the renamed accessors. Undoable actions must still target the editing shape's id. Backspace at offset 0 of the first paragraph and forward-delete at the end of the last paragraph must be consumed without adding an action. Elsewhere, a merge at paragraph or paragraph + 1 must be recorded. Link hit-testing must still run only for shapes that have a text body. Ctrl-left and ctrl-right must still step by word within a paragraph's text.